The box outline builder is very hard to read or maintain. It refers to its rendering and math types, and calls their methods, through short, unclear names such as e_2, h_2, ae, s, j, a(), b() and g(). These do not match the graphics library's public API. Nobody can tell from the code which material, model, batch or vector operations are in use, and it is fragile against the library as it is normally shipped. The code should use the library's real, documented class, field and method names. Drawing behaviour must stay exactly as it is today.

Today the builder keeps a model, a model instance, a model batch, a model builder, a material, eight corner vectors, a float list and a triangulator helper. Every one is typed and called through opaque identifiers. buildBoxes begins the builder, clears the float list, opens one part named "box" with primitive 4 and attribute mask 1L, and adds a box from eight corners for each position. It also appends an x, y, z point sitting 0.8 above the box top. When there are three or more positions, it adds one more mesh built from those floats plus indices derived from rotationQuaternion. It then ends the builder into shader, wraps that in renderer and sets ready. render only draws once ready is true.

The need is readability and correctness against the real API, not new behaviour. I can work out what each symbol is from how it is used: pos.a and pos.c are x and z, corner.a(...) is set, positions.b is size, a(i) is get, builder.a() and builder.b() are begin and end, and modelBatch.a, a, h are begin, render and end. The g() calls in dispose are dispose, meshBuilder.d() is clear, and the static box helper is the box shape builder's build. The material's three attributes are a diffuse colour of 1, 0, 0, 1, a blending attribute with the arguments 774 and 0, and a cull-face int attribute set to 0. I'll write each one out with its public name and keep every numeric argument exactly as it is.

I'm deliberately keeping the existing field names (shader, renderer, tmpMatrix, meshBuilder), even though some of them no longer describe their types well. Renaming fields would widen the change and mix a cosmetic refactor into what should be a pure mapping onto the real API. That can come later. The same reasoning applies to the box geometry. The sign and offset logic gives edges at 56.5 and 23.5 for pos.x = 40, as the comment says, and it stays untouched. I'll only update that comment to say pos.x instead of pos.a so it matches the code.

A few spots need care. The extra mesh call takes the float list as an array and the triangulator's result as an array, so I need the right toArray conversions for float and short index data. The threshold stays at positions.size >= 3. dispose still null-checks each field it releases. Calling clear on the float list is harmless. The model is disposed only if it exists, so dispose before any build stays fine. Because shader and renderer are replaced on every call, render still shows only the latest set of boxes. The old model is not disposed between calls, and that is unchanged by this work.

This file can't be converted on its own. The screen that drives placement, the chunk renderer, and the snapping placement screen use the same opaque types: the camera type, Array, Vector3, the viewport and bounding box, ShaderProgram, Pool and the Gdx logger. They all need the same mapping at once, or nothing will compile together. Two of those files also import the control panel classes from an older package, so their imports have to point at the current one. The wider project probably has more callers, and I'll check each one.

For tests, I want to pin down that render does nothing before buildBoxes has run. I also want to check that, for a known position, minHeight and altitude, the eight corners match the current formula: horizontal edges 16.5 from the position, a bottom at minHeight minus 0.5, and a top at 32 plus altitude plus 0.5. The extra part should be added only for three or more positions, and calling dispose on a fresh builder should not throw.